The Dashboard screen does not show up in the language the user picked. The saved "lang" preference gets applied only after the layout is already inflated, so the dashboard's text and toolbar stay in the old locale. The screen should open fully in the selected language.

Today Dashboard.onCreate calls setContentView(R.layout.activity_dashboard) right after super.onCreate. Only after that does it read SharedPrefs "lang" (default "en"), find the toolbar, call setSupportActionBar, and finally call setLocale. Views resolve their string resources when they are inflated, so all layout text and the toolbar title are already fixed in the previous configuration when the locale changes. The new locale probably only reaches strings fetched later in code, or the screen on the next launch.

The fix is to apply the locale before inflating. I'll call setLocale with the saved preference first, then setContentView, then find the toolbar and set it up. I could instead recreate the activity after setLocale, but that inflates twice and risks a loop. overridePendingTransition and the prefs lookup stay where they are. I still need to check what setLocale does inside, for example whether it calls recreate or only updates the resources configuration. A test should open Dashboard with "lang" set to a non-English value and check that the toolbar and layout strings come out translated on the first launch.